Syncing a Mivera vault needs the password entries belonging to that one vault. Today the app can only load password entries by other criteria. It should be able to fetch every entry tied to a given vault id. Without this, the new vault sync cannot find which entries still need uploading, or which changed locally.

The generated PasswordEntryDaoImpl implements each suspend list query from PasswordDao by acquiring a RoomSQLiteQuery, binding its arguments, and passing it to the shared __queryList helper. That helper runs the query through CoroutinesRoom.execute with a cancellation signal. PasswordDao is getting a suspend query, getByMiveraVault, that selects from password_entries where mivera_vault_id equals the vault id. Its default helpers depend on it: loadEntry, loadFolder, clearExpiry and deleteEntries all filter or delete from that list. So the implementation has to provide a matching override, or the interface will not be satisfied.

I follow the existing pattern. The query takes one argument, bound with bindLong at position 1, and the rows come back through __queryList. I keep the query itself unfiltered: deleted, modified and uploaded states are left to the Kotlin filters, not the SQL. A test should check that only rows with the given mivera_vault_id come back, and that rows with a null vault id are never included.